Two layout settings in the project view are not restored properly when the app starts. The history table opens unsorted even though it should come up in its default sort order. The split between the history table and the lower tab area also drifts from the saved position on every launch. Both should come back exactly as the user left them, so the view stays stable from one session to the next.

Right now ProjectPane keeps its own FXCollections.observableArrayList and hands it to historyTable with setItems. HistoryTableView probably sets up its default sort against its original items list, probably a sorted or wrapped list. Replacing the items throws that setup away, so the table shows entries in raw insertion order. Rather than trying to rebuild the sort after setItems, I'll use the table's own items list as the entries list and pass that same list to app.entriesProperty(). reloadHistory and anything else that fills entries then goes straight into the list that keeps the sort. I still need to check that HistoryTableView returns a list from getItems that can be changed directly, and that state.getHistoryTableViewState().apply doesn't replace the items itself.

The divider drifts because setDividerPositions runs in the constructor. The header fills its toolbar only once the window is shown, and that makes the pane shorter. A divider placed before that relayout ends up at a different fraction from the one saved, and the error builds up across restarts. I'll delay the call with two nested Platform.runLater passes so it runs after the first show and layout. Listening for height changes could be more exact, but it would also fire when the user resizes the window later. A test should check that a saved fraction comes back unchanged after the window is shown, and that the table is in its default sort after entries load.